The pack's update check always queries one fixed, hard-coded address. It cannot be pointed elsewhere, for example at a mirror or a local service during tests. The changelog config should be able to set where the check goes, and the current address should stay the default.

Today ChangelogPanel reads check_updates from its JSON config, and when that is true it calls PackUpdateCheck.start(). start() builds its connection from a literal address and ignores repeat calls. Because the address lives inside the worker, the test has to install a global URL stream handler factory that fakes every https connection. That setup is awkward, and the factory can be set only once per JVM. The cleaner fix is to let the config name the address. So I add a static updateUrl to ChangelogPanel, defaulting to the current address. It is overridden by an "update_url" string read alongside check_updates and passed into start(url).

I pass the value in as an argument rather than having PackUpdateCheck read the config itself. That keeps config parsing in one place. A missing key leaves the default in place, and check_updates still gates whether anything runs. Since start() ignores repeat calls, only the URL from the first call matters, which is fine. The test should point update_url at a local service serving the canned answer, then check that the panel reports the available update without any stream-handler hooks.